The constructor of KeyboardHideRunnable, like those of its sibling runnables, takes parameters with meaningless names such as spratandroidactivity, flag, view1, i, j and k. Callers and readers cannot tell which argument is which. Parameters should carry names matching the fields they set, without changing behaviour.

Right now the KeyboardHideRunnable constructor takes eight parameters named spratandroidactivity, flag, view1, flag1, i, j, k and flag2. It copies them into the fields activity, hideKeyboard, view, keepFocus, x, y, duration and animate. The mapping only shows up in the assignment body, and the three ints and three booleans are easy to mix up at a call site. The fields already have good names, so the plainest fix is to give each parameter the same name as its field and assign with this.field = field. I choose this over a builder or a parameter object because those would change every caller, and the goal is readability with no change to the API or behaviour.

Order and types stay the same, so callers need no edits. The same renaming applies to the other runnables and the thread classes built the same way. Since each parameter now shadows its field, the one risk is a missing this. prefix, which would leave a final field unassigned. For such a blank final, the compiler probably rejects that, but it still needs a check. A test should confirm that each constructor argument lands in the matching field.